The hub's touch test never receives the user's touches on the hub screen, so it cannot run. Every touch on the activity should reach the listeners registered for touch events, and the screen's normal touch handling should keep working as before.

HubPeer already keeps a map of listeners per EventType, and it already gets back-key handling from HubActivity through onBackPressed. Nothing hands it motion events, though. A listener that registers for TOUCH_EVENT, such as the touch test, is stored in the map and never called. I'll give the peer an onTouchEvent(MotionEvent) that looks up the TOUCH_EVENT list in this.listeners and calls each PressListener's onTouchEvent with the event. If no list exists, it does nothing.

I'm hooking HubActivity.dispatchTouchEvent instead of a view's onTouchEvent. That way the peer sees every touch before the views do, including touches that a child view would consume. The activity still returns super.dispatchTouchEvent, so view handling is unchanged. The map is probably a ConcurrentHashMap, but the list inside it may still change while the loop runs; I should look at how listeners are registered. A test should pin down that a registered listener receives the exact event and that dispatch still reaches the views.